On the home screen the product grid misbehaves once it is laid out as on a real phone. Paging through a category can show some products twice and skip others. A discounted product's struck-through old price can vanish after its card is reused for the next page. A category's label in the category strip can be cut short. Each product of a category should appear exactly once, in the chosen order. Discounted cards should always keep their old price. Category names should show in full on their one line. The home screen test should check all of this with the app started from the launcher.

In HomeFragment the product request puts pagePosition into the "page" parameter. The reply callback then reads pagePosition again to decide whether the reply is page 1: whether to stop the refresh spinner, hide the progress bar, or show the empty state. At a real measured size the grid can ask for its next page on its own, before an earlier reply arrives. A reply can then be handled as whatever page the field holds at that moment, not the page it answers. That probably explains the repeated and missing cards. My fix is to copy pagePosition into a final local when the request is built, send that copy, and make every page-1 check in the callback use it. I prefer this to a guard flag that blocks overlapping loads, because the reply then carries its own identity and nothing else has to be kept in step. I still need to check the rest of the callback, including its later branches, for any other read of pagePosition.

The lost old price comes from ProductAdapter. When a card binds a discounted product, it colours and sets the discounted price, but it never makes tvPreviousPrice visible. The non-discount path probably hides that view. So a recycled holder that last showed an undiscounted product keeps the old price hidden. Setting it to VISIBLE in the discount branch makes the bind complete no matter what the holder showed before. While I am there I should confirm that the old price text is also written on every bind.

The label truncation only shows up under real text measurement. Its fix probably lies in the category item layout, which I still need to look at. The test only needs to prove the whole name fits on line one.

The current HomeTest launches MainActivity directly under the default graphics mode. It asserts exactly six cards and then eight after scrolling. That never measures the grid the way a device does, so none of these bugs can show up. I am switching that test to native graphics and starting it the way the app really starts. It stores first_open as true in StoragePreference, which per the test's comment means the intro was already seen. It then launches SplashActivity with the package's launcher intent and follows through to MainActivity. Under real measurement the grid may page without being scrolled, so I drop the fixed count of six. Instead I wait for at least eight cards, let it settle, and then require exactly eight cards with eight distinct names. A duplicated page would show up there.

For the price I change the sort with the sort spinner (sSortBy), then scroll so the next page rebinds recycled holders. Then I check the card at position 4: it should be "Harum Manis Mango", with tv_previous_price visible and reading "Rp. 40.000". Afterwards I restore the first sort so the later category and search checks start from the same state as before. Sorting is sent as the spinner position, so this test depends on the order of the sort options staying as it is. For the label I take the second category's tv_category_label. I assert it reads "Vegetables" and that the first line of its layout ends at the text's full length.

Smaller things: I reuse one Spinner reference for all sort changes. I also import TextView instead of writing its full name. These edge cases matter most: a stale reply landing after a sort or category change, and a page-1 reply coming back after page 2 was already asked for. The captured page handles both, because the page-1 branches stay tied to the request that owns them.